The handled-actions set for the cast controller is built through CompactSet.construct, a helper that has to be told the element count by hand and whose behavior is unclear. It should return a standard immutable set of the four controller-notification actions, so readers and callers can rely on familiar semantics.

Right now getHandledActions in CastControllerAction calls CompactSet.construct(4, …) with the four controller_notification action strings: retry, replay, pause and play. The 4 has to match the number of strings, which the comment itself admits, so adding or removing an action without updating the count could break things quietly. It is also unclear how CompactSet behaves on mutation, iteration order or duplicates. Guava's ImmutableSet.of takes the same four strings without a size, keeps insertion order, and rejects mutation. I'd rather use it than add a count check or a local wrapper around CompactSet. I'm adding the ImmutableSet import.

The return type stays a raw Set, so callers should compile as before. Other ControllerAction implementations probably use CompactSet the same way and may need the same change. Whether CompactSet is then unused still needs a look. A test should check that the set contains exactly these four action strings and that add or remove throws.